The Robolectric test classes each carry their own private copies of the same small helpers. There is one that clicks a view and then drains the main looper, another that idles the main looper, another that collects child views of a given type, and in some classes one that registers a video file in the media store. The copies differ slightly in signature and name. This is noise, and it invites drift between tests that are meant to behave the same way. The test suite should share one set of these helpers so every test drives the UI the same way.

In HomeActivityTest there is a private static click(activity, id) helper. It finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). One place in deniedToolOpensNothing also calls that idle directly after onRequestPermissionsResult. MyStudioTest, VideoMergeTest and VideoCutTest each carry their own versions of the same idea. These are idle(), click(view), all/find(root, type) and register(file, title). They are spread across the classes, with small differences in shape.

I want all of these to go through the shared TestSupport class. It already provides setUpHost, waitUntil and video. It will now also own click(View), idleMainLooper(), find(root, type) and registerVideo(file, title). Taking a View instead of an (activity, id) pair fits more callers: rows in a list, dialog buttons and the rows' more buttons don't come from findViewById on an activity. So HomeActivityTest calls TestSupport.click(home.findViewById(...)). I could have kept the activity-and-id overload, but one signature is simpler. The shared click has to keep the current semantics, performClick followed by a main-looper idle. Otherwise the assertions on getNextStartedActivity and the latest toast would run before queued work completes.

Once the local helpers go, the android.os.Looper import in HomeActivityTest becomes unused. The same goes for Looper, ViewGroup, ContentValues and RuntimeEnvironment in the other test classes wherever their local helpers used them, so I drop those imports. VideoMergeTest's clip(file, source, seconds) probably folds into a TestSupport.video overload that takes the lavfi source name. The overload has to keep producing clips without B-frames, because the merge path depends on that. The direct idle after the permission result in HomeActivityTest becomes TestSupport.idleMainLooper(), which does the same thing.

No production behaviour changes, so the tests themselves are the check. The grant path still has to land on VideoSelectorSingle and then on MyStudio with SWITCH_ADS 101. The denied path still has to start nothing and show the permission_denied toast. After a later grant, the same button has to open MusicSelectorMulti. If any of these now fail, the shared click probably doesn't idle the looper the way the old helper did.